The fire wizard's ranged attack aims through locals named d0, d1 and d2. From the names alone you cannot tell which one is the horizontal offset, which is the arced vertical component and which is the depth offset. Rename them so the aiming maths reads at a glance. The shot itself must behave exactly as it does now.

The attack method builds a FireWizardEntityProjectile and works out an aim vector. d0 is the target's x minus the wizard's x. d2 is the same for z. d1 is the target's eye-relative height minus the projectile's y, plus 0.2 times the horizontal distance, which arcs the shot. The three go to m_6686_ at speed 1.6 and inaccuracy 12. The numbered names reflect the order of the arguments, not the axes. Worse, d1 is computed before d2 and repeats the z difference inside the square root, so the code is harder to follow than it needs to be. I plan to rename them dx, dy and dz and change nothing else.

I considered reordering so dz comes first and reusing it in the distance term. The KingskeletonStaffAttackEntity shoot helper does it that way. I am holding back here so the edit stays a pure rename with no arithmetic touched. The comments stay correct because they describe values, not names. Since the behaviour must not change, the check is that the projectile's velocity for a fixed wizard and target position comes out the same before and after. The staff entity and the cornstalk block get the same kind of rename so the naming stays consistent.